In RemoteVideoPiP, the state flag that controls whether the remote video frame is shown is named screenShareVisible. It has nothing to do with screen sharing. It is set from whether a video call is active, so the name misleads anyone reading or changing the picture-in-picture code. Rename it to reflect that it gates remote video visibility. Behaviour must stay exactly as it is.

Inside RemoteVideoPiP there is a remembered boolean called screenShareVisible. The only place it becomes true is in onServiceConnected, where it is set to svc != null && svc.isVideoCallActive(). It is reset to false in onServiceDisconnected. The composable then returns early when it is false, next to a comment saying to show nothing if no video call is active. Nothing about it concerns screen sharing, so the name probably comes from an earlier idea and now only confuses. The fix is a pure rename to remoteVideoVisible, which matches the composable's own name. Alternatives include reading isVideoCallActive directly at render time or re-checking it during the call. I'm not taking either, because both would change behaviour. The comments note that visibility is decided once, on connect, and I'm keeping that as it is.

The variable is local to the composable, so only its declaration, the two assignments and the early-return check need updating. No other file should reference it, though a quick search is cheap. No test changes are needed, since behaviour is identical. Any existing check that the frame is hidden when no video call is active, and shown when one is, should still pass.